The translation classes are full of casts that do nothing. In this file, every lookup helper that loops over an XPath `getAll(...)` result casts it to `List<XmlNode>` before iterating. Other translations cast `source`, `Field` or `Field50F` values to a type they already have. These casts trigger "redundant cast" warnings in compilers and IDEs and bury the few warnings that matter. They also make the helpers harder to read. Please remove them across the translations, with no change to translation output or to which nodes the lookups return.

The helpers I'm touching are small finders: findCustomerIssuer4, findCustomerIssuerForDetails, findCustomerIdentifier, findNationalIdNumber2, and the ForLength and ForSubstring variants. Each calls getAll on the party node with a path such as "./Id/PrvtId/Othr[*]/Issr" or "./Id/PrvtId/Othr[*]/Id". It walks the results in order and returns the first node whose "../SchmeNm/Cd" equals "CUST" or "NIDN", as checked by isSameString. If nothing matches, it returns null. Every one of these loops wraps the getAll call in a `(List<XmlNode>)` cast.

That cast is noise only if getAll already returns a list of XmlNode. The sibling translations suggest it does. Elsewhere, getAll on MT fields is assigned straight to `List<MtPathResult>` variables, while the XmlNode results are everywhere wrapped in the same `(List<XmlNode>)` cast. I'll still confirm the declared return type of the XmlNode overloads before relying on it. If getAll returned a raw List, dropping the cast would break the build rather than silently change behaviour, because a for-each over a raw list yields Object and can't bind to an XmlNode variable. The compiler will tell me either way.

At runtime, removing the cast changes nothing. A generic cast on a List is erased, and the enhanced for loop casts each element to XmlNode exactly as it did before. Iteration order is whatever getAll yields, so "first match wins" is unchanged. An empty result still falls through to return null. The isSameString comparisons and the literal codes stay as they are.

The code itself invites a bigger cleanup. Several of these finders are identical bodies under different names. For example, findCustomerIssuer4, findCustomerIssuerForDetails, findCustomerIssuerForLength and findCustomerIssuerForSubstring all run the same CUST search on Issr, and the comments even say to keep the lookups in step. I'm deliberately not merging them here. That would change call sites and make a mechanical, warning-only cleanup much harder to review. Removing casts should be verifiable by eye and by the compiler alone. Consolidating the duplicates can be its own change.

The same sweep applies to the other translation classes. One case is the Xtnsn/Txt and charge/commission rate finders in the setr translation. Another is the BalForAcct loop in the semt translation, where the per-element `(XmlNode)` cast goes too. On the MT side, the `(AbstractMT)` cast on source in init, the `(Field)` cast in findLinesCode1, and the `(Field50F)` casts on the 50F helper calls all go. For those MT casts, the variable must already be statically typed as the target. Otherwise overload resolution could shift, so I'll check each declaration rather than assume. One place keeps an `@SuppressWarnings("unchecked")` above an assignment that no longer casts. It probably no longer suppresses anything and deserves a look, though leaving it is harmless.

Tests should pin behaviour, not the cast. For a party with several Othr entries, the issuer and identifier finders should return the first entry whose SchmeNm/Cd is CUST, and the NIDN finders the first NIDN entry, skipping entries with other codes. When no entry matches, or there is no PrvtId/Othr at all, they should return null. Existing end-to-end translation tests for these messages should produce byte-identical output before and after. A clean compile without redundant-cast warnings in the touched classes is the other signal.